Several request parameters cannot be bound to the MI form. Nested properties such as the alert, filter, access level, content, reference code, storyboard and start date beans are often null on a fresh form, so parameters aimed at their fields fail. The export page's ticked items (each TYPE|ID|NAME) never reach the list of items to export. The dashboard's "current tab" is kept as a separate copy that can disagree with the selected tab id. The form should accept all of these parameters, and the current tab should always be the loaded tab whose id is the selected one.

Right now MIForm's getters for alb2, alert, cmb, filter, rcdb, sso and start simply return the field, which stays null until some action sets it. When the framework populates a property like alert.fieldId or start.something from the request, it asks the form for the nested bean first. A null there makes population fail, so a page that posts those fields directly to a fresh form breaks. The smallest fix is to create each bean on demand in its getter, and only when it is null. An existing bean that an action has already filled in is never replaced, and setters keep working as before. Creating every bean eagerly in field initialisers would also work, but it would allocate them for every form and could change the behaviour of code that checks for null. Those checks need a look in any case, because after this change the getters never return null.

The current tab is held in its own field with a setter, separate from tabId and the tab list. Those can drift apart, so a page can show a tab other than the selected one. I'm dropping the field and the setter, and deriving the tab instead: filter getTabList() by tabId and return the first match, or null when none is loaded. Every caller of setCurrentTab has to go. Any caller that used it to choose a tab should set tabId instead, and I still need to check what filterByTabId does when tabId is null.

The export page submits its checkboxes as an array of strings in the form TYPE|ID|NAME. The form only has a setter for exportItems, which takes a list. I'm adding a setter named exportChoice, because the page has to post its checkboxes under that name. It copies the array into a new ArrayList for exportItems, and a null array gives null rather than an empty list. The JSP's checkbox name has to match this name.

Tests should check four things. On a fresh form, each of these getters returns a usable bean, and it returns the same instance on a second call. A value that was set is returned unchanged. getCurrentTab returns the tab whose id matches tabId, and null when no loaded tab matches. setExportChoice keeps the order of the array, and a null array gives a null list.